Logging throughout the app, including MeasurementHistogramDaoImpl, goes through an unclear logger type `d.b.c_2` that is created via `d.b.d_2.i(...)`. Log output should come from the standard SLF4J API instead, so the code reads clearly and can use ordinary logging configuration.

Right now MeasurementHistogramDaoImpl keeps a private static final field `log` of type `c_2`, built by `d_2.i(MeasurementHistogramDaoImpl.class)`. The names don't say what they are. The call pattern matches a class-keyed logger factory, so I'm probably looking at an SLF4J-style logger behind unclear names. Many other classes use the same pattern, either with imports or with fully qualified `d.b.c_2`/`d.b.d_2.i(...)`, so this should be one sweep across the codebase rather than a fix in one file.

In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `log` as a `Logger` from `LoggerFactory.getLogger(...)`. The field name, modifiers and class argument stay the same. I still need to check every `log.` call in the class against the SLF4J `Logger` methods. I also need to confirm the build already pulls in slf4j-api with an Android binding. A test should show that the DAO loads and logs without errors.